The screen for picking a system head icon for a new team hands its choice back with a hard-coded extra key string and a bare result number, repeated across four near-identical branches. The team-creation screen that reads the result has to repeat the same key and number exactly, and any slip makes the choice silently vanish. I want the key and the result code each defined once, in a place both sides share, so they cannot drift apart. Users should see no change: tapping any of the four default icons should still set that icon on the new team.

Right now each of the four click branches for zhixin_new_team_group_default1 through default4 builds an Intent and a Bundle and puts "user_defaultN" under the literal key "com.torsarex.aixin.new.team.head.icon". It then calls setResult with 101 and finishes with the slide-right animation. The caller starts this screen with startActivityForResult and request code 100, and per the comment it must check for 101 rather than RESULT_OK before reading the icon name. That ties the two screens together through numbers and a long string written in more than one place. I am already moving the caller's request codes (100 and 110) to named constants, and a broadcast action elsewhere is moving the same way, so this screen should match.

I will put a named constant in place of the key string in every branch and another in place of 101 in every setResult call. Both must be visible to this activity and to NewTeamActivity, probably through BaseActivity or a shared constants holder; I still need to check where the request-code constants live and put these beside them. I am leaving the four branches as they are rather than folding them into one helper. This step is only about naming, and merging the branches would widen it.

The risky part is the value. The result constant has to stay 101, or its caller-side comparison has to use the same constant. The comment above the first setResult still says 101, so it must stay true or be updated. I also need to check NewTeamActivity's onActivityResult and make it read the extra with the shared key and not a leftover literal. A test should tap each of the four defaults and confirm that the caller gets the matching "user_defaultN" under that key with the expected result code.